ContextKey's second constructor argument is wrapped into a BindingInflater and exposed as `inflater`, but it acts as a safe-cast function. Callers need that function stored as a plain Kotlin function under a name that says what it does, keeping null allowed.

Right now ContextKey takes a MergedFunction1 and keeps it in a public field `inflater` of type BindingInflater. When the argument is non-null it builds a method reference to `inflater::invoke`, so it stores a fresh wrapper and never the object it was given. The name and type suggest view inflation, which is misleading, because callers use this function to safely cast a context element to the key's type. I want to rename the field and parameter to `safeCast`, type the field as kotlin's Function1 and store the argument directly. That works only if MergedFunction1 is assignable to Function1, which I still need to confirm. Storing it directly also removes the explicit null branch, so a null argument stays null as before, and I keep it unchecked as the comment notes.

The topKey logic for derived keys stays as it is. Every reader of `ContextKey.inflater` elsewhere has to switch to `safeCast` and call it as a Function1, and the BindingInflater import goes away. A test should build a key with a non-null function and check that `safeCast` is that same instance and still applies the cast. A second test should pass null and check that `safeCast` is null and construction does not throw.